The merchant screen's QR codes tab has a search box, but nothing checks that it actually narrows the list. If filtering by payment purpose breaks, say by becoming case-sensitive or matching only the start of the text, users could no longer find a code among many, and nobody would notice. I want a test that opens a merchant's QR codes tab, types a word that appears in some purposes, and confirms that exactly the codes whose purpose contains that word remain, in their original order.

The existing test class builds a `MerchantViewActivity` for a demo merchant, switches the `ViewPager` to the codes page and inspects the list through the `items(activity)` helper. The other test there opens one code and waits on its text. No test types into the query field. The list mixes item types, so I need a small helper, `purposes`, that keeps only `SbpQrCodeItemModel` entries and maps them to `getPaymentPurpose()`. That gives a plain list of strings I can compare directly.

The test loads the page and waits until three codes appear. It then waits for the fragment's view to contain `etQuery`, sets its text to "goods", and waits until two purposes remain. Waiting on the count matters because the filtering is probably asynchronous or debounced. Reading the list right after `setText` would be flaky. The field id comes from the `app.res2.R` resources, while `viewPager` comes from `com.melrinia.mobile.R`, so I import the former and fully qualify the latter to avoid a clash.

The expected result is exactly "Goods" followed by "Any goods". That one assertion covers several things: the match ignores case, since "goods" must find "Goods". It matches anywhere in the purpose, since "Any goods" must also stay. It keeps the original order, and it drops the third code. That code is probably the stub's only purpose without the word, which still needs a check against the test data. Asserting the whole list catches both a code wrongly dropped and one wrongly kept.